The cart-jobs test for cancelling an order no longer matches the customer data it runs against. After selecting customer "008" from the drawer, she now has three orders rather than two, and the order the test opens and cancels should be her oldest one, which is still open. The test should again cover the real cancel-and-reorder flow against that fixture.

The test picks customer "008" from the drawer, waits until `order_item_count` starts with "2", and clicks the card of the first child in `orders_list`. It then expects "Order #9100002" and a cancellation message mentioning "9100002 placed on Dec 14". The fixture for this customer has probably changed so that she has three orders and the oldest is the one still cancellable. So I wait for a count starting with "3" and target order #9080003, placed on Sep 30. I also update the cancellation message check and the final order-number check after confirming the cancellation.

The oldest order sits at adapter position 2, which may not be laid out, so `getChildAt` could hit the wrong view or none at all. I scroll the list to position 2, let the UI idle, and look up the card through `findViewHolderForAdapterPosition(2)`, which ties the click to an adapter position instead of a view index. A short comment records why that order is chosen. The reorder step and the check that the cancel button is gone after cancelling stay as they are. The test should pin down the order number, the date in the cancellation message, and the success dialog.